Log calls in InviteIconView, and in other views and utilities across modules, pass bare integers such as 7, 3 or 1 as the log level. This makes it hard to tell which severity is meant and easy to get wrong. Each call should use the SDK's named log-level definitions so the intent is readable and stays consistent.

In onInviteButtonChanged, when BaseSDKContext.isLogEnabled() is true, the code calls LoggerHolder.log with a literal 7 as the level, followed by the tag name, data.toString(), and the file, function and line metadata. Elsewhere 3 is used for error cases, such as a failed startActivity or a missing url, and 1 for an unexpected value type. The numbers mean nothing unless you already know the mapping. BriretixSdkDef in the appcommon define package offers named levels. I'll use kLogLevelDebug here, kLogLevelError where 3 appears and kLogLevelFault where 1 appears. I'm assuming those constants equal the old integers, and that still needs checking, because any mismatch would quietly change severity or filtering.

The only change here is the level argument plus an import of BriretixSdkDef. The guard, the message and the metadata stay the same. The same swap has to happen in every file that uses raw levels. A test would confirm that each constant equals the integer it replaces.